Some local variables in the event parsing helper have unclear or misspelled names. One is `pricei`, used for a ticket's price list while currency codes are applied. Another is `pswachs`, used for the list of presales being built. The names make the code harder to read and maintain. They should become clear, descriptive names, with parsing behaviour left exactly as it is.

While setting the currency, the helper loops over each ticket, pulls its prices into a local called `pricei`, and stamps `currencyCode` on every `TicketPrice` through a list iterator. It then writes the list back with `setPrices`. `parsePreSale` builds a `List<Presale>` in a local called `pswachs`. It fills one `Presale` per JSON object until `END_ARRAY` and returns the list. Neither name says what the variable holds, so a reader has to work it out. I'll rename them to `ticketPrices` and `presales`, which match their element types. The other classes I'm tidying get the same treatment: `markit` becomes `market`, `thisu` becomes `upsell`, and setter parameters are renamed to match their setter names.

This is a pure rename of locals. No signature, return type or control flow changes, so callers are untouched. I'll rename every use, including the redundant null check on the presale list and the `return` statement, so nothing points at the old identifier. I'm leaving that null check in place because removing it is outside a rename. No new test is needed. The existing parsing tests, if any, should still show currency applied to every ticket price and presales returned in input order.